Saved settings are read and written through several separate preference helpers that live in different packages. The home screen, the VIP server list and the launch/white-list logic each use their own, so the saved "last selected server", launch count and white-list flag are not handled in one place, and it is hard to tell whether they end up in the same storage. I want every one of these screens to go through one shared store. I also want the home screen's unclear single-letter calls for observing state, the drawer and the fragment manager replaced with calls whose names say what they do.

Today the home activity reads and writes the last selected server through `PreferenceHelper` from the `data.prefs` package. `VipServerFragment` writes and reads the same key, "sp_key_app_last_select_server", through a `PreferenceHelper` in `util.storage`. `VpnHelper` uses a third one in `core.prefs`, and it also imports a separate `lib.common.base.storage.PrefsStore`. These are all the same kind of helper spread across packages. Whether a server picked in the VIP list is really what the home screen restores depends on these classes sharing one backing store, and nothing in the callers makes that plain. I want one store that every caller uses.

The target is a single `PrefsStore` in `app.cache`. Callers keep their existing key strings and move to it: `put` stays `put`, the typed getters stay `getInt` and `getBoolean`, and the untyped object read becomes `getOrDefault`. I could instead keep one of the existing `PreferenceHelper` classes and point the others at it. But with three same-named classes, imports would stay easy to get wrong. One class in one package leaves no choice to make.

The new store routes by key prefix. Keys starting with "sp_key" go to shared preferences, keys starting with "file_key" go to files, and any other key is refused with an `IllegalArgumentException`. That makes existing key names a real edge case. "sp_key_app_last_select_server" and "sp_key_app_white_user" already fit. The `LaunchKeys.LAUNCH_COUNT` and `LaunchKeys.RATED` constants still need a look, because a constant without one of these prefixes would make `recordLaunch` and `isFirstLaunch` throw rather than quietly miss a value. `restoreLastServer` needs `getOrDefault` to return null when nothing is saved. Then the list's first server is stored, and the same fallback applies when no saved `groupId` matches. The list must still hold at least one entry, and that precondition does not change. The `ShowServer` object must come back from the store with its fields intact, or the group match fails and the selection silently resets.

While I am in the home activity I also want to clean up the single-letter calls. `model.i().a(this, ...)` and its siblings on the view model's getters look like LiveData observation, and I will write them as `observe`. `drawerLayout.a(Gravity.START)` closes the drawer after a menu item other than type 3, and `drawerLayout.g(Gravity.START)` opens it from the `R.id.gq` click. I expect these to be `closeDrawer` and `openDrawer`. The bare `g()` passed to `VpnHelper.recordLaunch` is the activity's fragment manager, so `getSupportFragmentManager()` says so directly. The view model class `b`, its getters and `connection.a` stay as they are for now. How they behave is unclear to me, and renaming them is a separate job.

Other callers have to move in the same step. `VipServerFragment` switches both its write on selection and its read in `showServers`. `VpnHelper` switches the white-user checks and the launch counting, drops its `lib.common.base.storage.PrefsStore` import and imports the new one. The `getLastSelectedServer` path in `VpnHelper` reads the same server key and probably needs the same treatment. Any remaining `PreferenceHelper` users elsewhere also need a search before the old classes can go.

A Robolectric test for the store should pin down several things. Ints, strings, lists and a `ShowServer` must read back after `init` runs again. "sp_key" entries must land in shared preferences and "file_key" entries in a file under the files directory. A key with neither prefix must be refused on both put and get. An encrypted put that cannot encrypt must store nothing. `remove` and `contains` must agree with `put`.